Season deep links, both the web form such as a serieSeason path ending in a slug and id, and the app-scheme realtvSeason form, do not reliably open the season on the people screen with the right kind of entity. They should open it carrying the season's id and the entity type the API expects for series seasons or reality-TV seasons, so the screen loads the correct content.

The resolver already maps several link shapes to screens, and the test class checks them with an open helper, an assertScreen check on the target activity and id, and a query of the package manager for the matching activity. Season links probably either fall through or reach PeopleActivity without saying which kind of season they are. That screen appears to serve more than one entity kind, and a series season and a reality-TV season are requested differently from the API, so the id alone is not enough. I want the resolver to put the type in the arg_entity_type extra and to use the exact string the API uses, not a label invented for the app. I also want each value to live in one shared constant, so the resolver and its tests cannot drift apart.

Two shapes have to work. The web path carries the id at the end of a slug, as in saison-2_p7, so the number after "_p" has to be read as the id. The app-scheme path carries a bare numeric id. A test should open one link of each form and check three things: the target is PeopleActivity, the id is 7 or 8, and the entity type is the matching constant. Other places that build a PeopleActivity intent for seasons probably need a look too, to make sure they send the same type.